When the IFrame portlet's preferences are saved with a margin at least as large as the control size, the error names the wrong side. A bad margin height produces the width message, and a bad margin width produces the height message. The English error text for width also says "margin height". Each refusal should name the side that actually failed, in English and Russian, so users know which field to fix.

Right now `IframePortletValidator` appends `preference.validator.error.1` when `marginHeight >= height`, and `error.2` when `marginWidth >= width`. In the bundles, `error.1` is the width message and `error.2` is the height message, so the two keys are swapped. On top of that, the English `error.1` reads "width must be larger then the margin height", and the Russian text has the same mistake ("высоту поля"). I could rename the keys instead of swapping them in the validator. But the keys are probably shared across locale bundles, so keeping the keys and changing which one each check uses is the smaller fix. I'll also correct the `error.1` wording in the English and Russian bundles. Other locale bundles probably have the same wrong wording and still need a look.

A test should drive the portal's preference sheet with a save that has validation on. First it should set a margin height above the height and expect the height message. Then it should set a valid height with a margin width above the width, expect the width message, and check that no height message appears. That pins down both the key mapping and the corrected text.